In the WeChat bind screen, the method that performs the binding builds its request parameters in a map with the unclear name `mapp`. The name is easy to misread as a typo and hides what the map holds. It should be renamed so the code reads clearly and is easier to maintain. The request sent to the server must not change.

Right now `doBind` puts the mobile number, device type, the MD5 of the code plus `AsyncHttpUtil._nnh_key`, the login type "weixin", the device IMEI, and the WeChat openid into a `HashMap` called `mapp`. It then passes that map to `AsyncHttpUtil.post` for "user.login.wxlogin". The name `mapp` says nothing about what the map is for, and it looks like a misspelling. I'm renaming it to `params`, since the map is just the request parameters for the post.

This is only a rename of a local variable. The keys, the values, the call order and the callback all stay exactly as they are, so the request is unchanged. I should check that nothing inside the callback body also uses `mapp`, because it is still in scope there. No other file refers to a local, so nothing else needs to change. A test, if one exists, only needs to confirm that the same six parameters still go to "user.login.wxlogin".